In the main book screen, several locals and one private method have names that say nothing about what they hold or do. The feedback mail body is built into a string called `x`. The per-book action menu is opened by a method called `ddd`, whose labels sit in an array `ss`. The folder made before a PDF export is called `mIdPdfFile`. This makes the ad-gated click handler and the export path hard to read and review. Give these meaningful names so the intent is clear, with no change to the mail contents, menu items, ad frequency or export behaviour.

At present the feedback handler builds one string called `x` and puts it into the intent as `Intent.EXTRA_TEXT`. That string holds brand, model, Android version and the device identifier, followed by closing text. The book item's click listener calls `ddd(bean)` from three places. The first is straight away when `ADSDK.mIsGDT` is set. The second is inside the `OnADFinishListener.result` callback when `RandomUtil.getRandomNum(1, 6) == 3`. The third is the else branch. `ddd` fills a four-element array `ss` with the read, edit, save-as-PDF and delete labels and passes it to `showBottomListMenu`. In the PDF branch, when `pdfFile` does not exist, a `File` for its parent is made under the name `mIdPdfFile` and has `mkdirs()` called on it. Then `createNewFile()` runs.

The problem is only readability. `x`, `ddd` and `ss` carry no meaning. `mIdPdfFile` is misleading twice over: the `m` prefix suggests a field, and the name suggests a file when it is really the parent directory. Nothing is broken at runtime. The sibling drawing classes are getting the same clean-up, with names like `Im` and `strings1` being replaced, so this screen should match.

I'll rename `x` to `mailText`, `ddd` to `showBookMenu`, `ss` to `menu` and `mIdPdfFile` to `pdfDir`. I could split the menu code further or move the ad gate into a helper. I'd rather not: the click handler's three call sites carry the ad-frequency logic, and a plain rename keeps the change easy to check. `showBookMenu` is private, so the click handler is probably its only caller, though a project search should confirm nothing else refers to `ddd`. The comment in the click handler names the method, so it has to be reworded to say `showBookMenu` or it will point at a name that no longer exists. The Javadoc above the method talks about menu positions 0 to 3 matching the switch cases. It stays correct because the array order and labels are unchanged.

The edge cases come down to not changing behaviour by accident. The menu must stay exactly four entries in the same order, because the switch in `onSelect` relies on position. The mail text must keep the same concatenation and the same line breaks. The subject still ends with `getVersion()`, and per the comment that is an empty string when the version lookup fails. The GDT early return must still come before the random check, and the ad callback must still open the menu whether or not `isSuccess` is true.

Since the method signatures and data are unchanged, a test should pin down behaviour rather than names. Tapping an existing book should always end up showing the four-item menu, whether it goes through the GDT path, the ad path or the else path. The feedback intent's `EXTRA_TEXT` should still contain the brand, model and version lines. Exporting to a PDF path whose folders are missing should still create those folders and the empty file before writing.